The shareholder list adapter still formats holder percentages through the older QuotationFormatUtils helper. The rest of the quote code uses QuotationFormatUtil, so this adapter should move to it too, keeping the same two-decimal percentage text with "%" appended.

HsStockHolderAdapter fills percentView by parsing item.HolderRto with Double.valueOf and passing the value to QuotationFormatUtils.formatNumber with true and 2, then appending "%". Other quote code, such as the industry adapter, already calls QuotationFormatUtil, so the plan is to use that single helper. The smallest step is to swap the import and the class name at the one call site and keep the same formatNumber(double, boolean, int) call. I still need to confirm that QuotationFormatUtil offers formatNumber with that signature and the same rounding and grouping behaviour, so the displayed text does not change.

I am not touching the parsing. Double.valueOf still throws on a null or non-numeric HolderRto, and the existing comment notes this. Other callers of the old helper probably need the same switch. A test should check that a value like "12.345" still renders with two decimals followed by "%".